The battery line widget cannot be built the way the other draggable widgets are. It has no way to take its context, drag layer, item data and view index, and it never hears about battery changes. It should be created like its siblings and follow the battery level while on screen.

Right now BatteryLineDragView holds a BatteryStatusNotifier field and a level, but nothing ever sets the notifier or registers the view as a listener. It also has no constructor of its own, so it cannot pass the context, DragLayer, BaseItemData and view index up to GraphDragView. The circular battery view, the text battery view and the date view all gain the same four-argument constructor, so the line view needs it too, or the code that creates these views will probably not compile against it.

I'm following the sibling pattern rather than anything new. The constructor calls super and takes BatteryStatusNotifier.getInstance(). onAttachedToWindow adds the listener before calling super. onDetachedFromWindow calls update() before calling super, as the other battery views do. I still need to check that update() really detaches or refreshes the listener, so a removed view does not keep receiving callbacks. A test should build the view with the new constructor, attach it, push a level change, and confirm the drawn level follows. After detaching, it should confirm the listener no longer fires.